The coupon ("cheap") screen breaks in several ways after a failure or a refresh. If the open-city list fails to load, nothing tells the user, and the retry button skips reloading it. Pull-to-refresh stays disabled after an empty, null or failed response. Refreshing page 1 duplicates coupons. After a city is picked, "load more" stops working. An empty ticker list, a detached fragment, or repeated view creation causes crashes or leaks. The screen should recover from errors, allow refresh and paging again, and stop its timers and receivers cleanly when it goes away.

All network results go through one `handler`. Its documentation says code 1000 is the feedback path for coupon and ticker failures. Code 10000 has no branch at all. The `failed` callback of `getCityList` sends 10000, so a city-list timeout is silent: the state layout never appears and no toast is shown. The retry button then always calls `getCheap`, even when the city list never arrived. I'll send 1000 from that callback so the existing failure branch handles it. In the retry handler I'll check `citylist`, which is probably a count that is set once the city list loads. If it is 0, retry fetches the city list first, and otherwise it fetches coupons as before. The icon, banner and ad failures stay on 10000, and I'll update the doc comment to say so.

The coupon branch (code 1) only ever appends to `couponList` and passes the whole list to the adapter. After a pull-to-refresh, page 1 is stacked on top of the old items. Clearing the list when `getPageNum()` is 1 fixes that without touching the adapter's contract. Before that, the branch dereferences `getResult()` with no check, so a response without a result crashes. I'll return early in that case. I also have to re-enable pull-to-refresh on that path, because `onRefresh` turns it off and today only a successful page 1 turns it back on. The same applies to the empty-result branch and the 1000 failure branch, so both get `setPullRefreshEnabled(true)`. Otherwise one bad response leaves the list unable to refresh.

The handler can run after the fragment has detached. In the empty branch I'll read colours through `state_lin.getResources()` instead of the fragment's `getResources()`, which can throw when detached. In the failure branch the toast uses `getActivity()`, which can be null then, so I'll guard it. For the ticker (code 2), the `show` loop starts 5 s after a list with code "100" arrives, even when the list is empty. The loop probably indexes into `scollList`, so I'll only start it when the list is non-empty. In `onDestroy` I'll clear all pending messages on `show` and `hidden`, so the delayed ticker steps stop firing into a dead fragment.

The reload receiver is registered on every `onCreateView` but unregistered only in `onDestroy`. Each view recreation leaks one receiver, and reload broadcasts are handled more than once. The smallest fix is to unregister the existing `reload_broad` before registering a new one. Moving registration to `onCreate` would be cleaner, but that changes the lifecycle more than I want to here. `onDestroy` still unregisters the last one.

In `onActivityResult` with result 291, the code clears the adapter and then calls `setNoMore(true)` before reloading page 1. That blocks "load more" for the new city. It should be `setNoMore(false)`, which resets paging for a fresh list. I'll fix the comment above it to match.

Tests should cover these cases:
- A city-list failure shows the state layout and toast, and retry then calls `getCityList`.
- Two page-1 responses in a row leave only the second page's items.
- A null result, an empty result and a failure each leave pull-to-refresh enabled.
- An empty ticker list schedules nothing on `show`.
- After city selection, loading more is allowed.
- Recreating the view twice leaves exactly one receiver registered.